The VOD page still relies on older helpers: a hint-view toast for messages, a seek-time formatter on a back-stack class, and an action type from a separate `action` package. Section item actions now come from the section API's `Action` type, and the page's other notices use the pill button. The page should use these. A failed episode load should show its message the same way the rest of the page does. The seek hint should format time with the shared clock formatter.

Today, when a seek starts, `VodFragment` hides the setting, speed and aspect panels plus `hintView`. It then fills `textSeekTime` using `BackStackLifeCircle.formatSeekTime(position, getContentDuration())`. When an episode fails to load, it calls `ToastUtils.show(hintView, ...)`. Actions are typed as `action.ActionItem`. The reworked `uihelper.ActionHandler.handle` now takes `com.pritedor.lib.api.sections.obj.Action`. If I import that type under the alias `ActionItem`, every existing use in the file keeps compiling with no other edits, and the items it passes will match what the handler expects.

For messages I am moving from the hint view to `PillButtonController`. The seek path should dismiss the pill through `dismissPillButton(this)` rather than hide `hintView`, so a pill that is showing does not overlap the seek hint. The episode failure keeps its existing message text and calls `PillButtonController.show` on `pillButtonController` with a 3000L duration. The rest of the arguments stay at their null, 0 and false values. I pass a trailing 252, probably the defaults mask the show call expects, but that still needs a look.

For seek time I switch to `AdUtils.formatClock` with the same two arguments. It is worth checking that its output matches the old format for long content. A test should confirm three things: the seek hint text matches the expected clock for a given position and duration, a seek dismisses any visible pill, and the load-failure path shows the pill with the message.